The helpers that drive the podcast screens in tests (launching a list screen, opening a row, picking a context-menu entry, clicking a view, choosing an option, following the activity a screen started, reading text and track arrays) exist only inside the screens test class. Other tests that share the app host cannot reuse them and would have to copy them. These helpers should be available from the shared host to any test. Picking a context-menu entry should also let pending main-thread work run, the same as the other actions do, so that its effects can be checked straight away.

Right now the shared test host, AppHost, offers launching and pumping, and the screens test layers its own navigation on top. That test's `contextItem` is static and returns as soon as `onContextItemSelected` is called, without pumping. `click`, `option` and `openRow` all call `host.pump()` afterwards. So a test that picks a context entry sees the screen before any posted work has run. Other tests cannot call these helpers at all, because they live on one test class.

I am moving them onto AppHost. `screen`, `text` and `array` need no host state, so they stay static. `list`, `follow`, `openRow`, `contextItem`, `click` and `option` become instance methods that call `launch` and `pump` directly. With `contextItem` no longer static, it can pump after the selection, which makes all the actions behave alike. A shared abstract test base class is the other option, but the tests already hold the host as a field, so putting the helpers on the host keeps that design and avoids forcing an inheritance chain. In `follow` I throw a plain `AssertionError` rather than use JUnit's `assertNotNull`, so the host does not depend on JUnit's assert class. The failure message stays the same.

A few details need care. `follow` builds the class name from `getShortClassName().substring(1)`. That assumes the started component sits in the `com.talsaza.pirith` package, so its short name begins with a dot. This holds for the podcast screens, but a screen in another package would fail to resolve. `array` looks resources up by name, so an unknown id or kind probably produces a resource-not-found error instead of a clear message. The host file needs imports for `Context`, `MenuItem`, `AdapterView`, `TextView`, `SherlockListActivity` and `ContextMenuBuilder`, and `follow` and `option` need `shadowOf`, which still needs a look.

In the screens test, the local copies and their now-unused imports go, and the calls go through `host`. The podcast list there also gains 21896. The tests should pin down three things: the effects of a context entry are visible without an extra pump, `follow` fails with the "nothing started" message when nothing was started, and every listed podcast still opens its rows through the moved helpers.